With debug logging on, the store writes the full ww:// call URL to the log, and it logs each decoded parameter too. A subscriptions call carries the user's name and password in its path, so these end up in plain text in the log. The log should still show which call and action ran, but never those values.

Today the parser logs the raw q before it parses it. Then, for each path item after the action, it logs the decoded value. The web view client logs the same raw URL in shouldOverrideUrlLoading before it hands it over. For a subscriptions call, the path segments after the action are the credentials, so both places leak them. I want one static helper on the parser that both logging sites call. It uses a regex that keeps ww://host/action and drops the rest of the path but keeps the ?query part. Any other URL passes through unchanged. That way the callback stays visible and I don't have to understand the query.

The per-parameter log stays. Its value is replaced with *** only when call equals "subscriptions", so other calls stay easy to debug. Edge cases: a URL with no action segment, a query right after the action, and a non-ww scheme. A test should check that ww://subscriptions/get/user/pass?callb=3 becomes ww://subscriptions/get?callb=3, and that the other cases come back unchanged. Other logging of these calls probably needs a look as well.